When the RAM screen's view is destroyed and created again, for example after going back to it, the process list stays empty or stale. It should fill in as it does the first time. The same thing happens with the tabs of the app-management screen. There is a second problem: the progress dialog shown while apps are closed is only hidden when the work finishes, not dismissed, so it can linger. Each new view should show its list, and the dialog should be properly closed.

In SpazioRAMFragment, onCreateView inflates a fresh RecyclerView and then calls updateProcessesList. The load callback builds a SpazioRAMAdapter and layout manager only when mAdapter is null. On later calls it swaps data into the existing adapter. The fragment instance can outlive its view, so on the second onCreateView mAdapter still holds the old adapter. That adapter is bound to a RecyclerView that no longer exists. The new list never gets an adapter and stays blank. The fix that fits the existing "build once, then swap" design is to reset mAdapter to null in onCreateView before updateProcessesList runs. The first load for each view then attaches a new adapter. In-view refreshes, such as after closing apps, still reuse the same adapter and keep the checked package names and ad views. I also update the comment to say "once per view". The other option is rebuilding the adapter on every refresh, but that throws away the selection state the comment says must survive.

GestioneApplicazioniFragment has the same pattern with mPagerViews, so it gets the same reset in onCreateView. For the two close actions, onComplete calls dialog.hide(), which leaves the dialog attached to the window. I change both to dismiss(). A test should recreate the fragment's view and check that the new RecyclerView has an adapter with items. It should also check that a refresh within one view keeps the same adapter instance, and that the dialog is dismissed after completion.